Two list screens use a private flag to stop more than one "load more" request at a time while the user scrolls to the end of the list. Right now its name describes the act of sending a request, not the state the screen is in, so it reads oddly next to the progress indicator that it shadows. I want the flag renamed to say clearly that the list is currently loading, using the same name in both list classes. The screens should behave exactly as they do now. This is a readability and consistency cleanup only.

Today the class keeps a private boolean, `_requesting`, that starts as false. `_requestlist` starts `_progress` and then sets the flag to true before calling `_retrofit.Post` with the limit. Both `_retrofit_onerror` and `_retrofit_onnext` stop the progress indicator and set the flag back to false. In the item-binding code, when `_position` equals `_list0.getSize()-1` and the flag is false, it calls `_requestlist(_list0.getSize())`. That stops a second page request while one is still running if the last row is bound again. The marked-post class follows the same pattern with `_list`, although there the flag is set just before `_progress.start()`.

Nothing is broken. The issue is the name. "Requesting" says a call is being made, but what the flag really tracks is that the list is loading, and that state stays on until either callback ends it. I'll rename it `_loading` in this class and in `markedpost` at the same time so both list screens use the same term. Every place that uses the flag changes: the field declaration, the guard in the bind path, the set in `_requestlist`, and the two resets in the Retrofit callbacks. I won't change the order of statements or anything else nearby, because this is meant to change no behaviour. The code hints at another option, which is to drop the flag and check whether `_progress` is running. I'm not doing that. I haven't confirmed that the progress object exposes that state reliably, and tying request gating to a UI widget would mix two concerns.

Edge cases matter only to confirm they still behave the same. If the request fails, `_retrofit_onerror` must still clear the flag, otherwise paging would stay blocked forever. The success path must clear it before parsing, as it does now. The flag is private, so nothing outside each class should refer to it. Still, I'll search the project for any leftover `_requesting` to make sure no other screen or helper uses it.

Tests should lock in the current behaviour. Binding the last position calls `_requestlist` once. Binding it again before a response comes back makes no second call. After `_retrofit_onnext` or `_retrofit_onerror`, binding the last position again makes a new request with the current list size as the limit. The same checks apply to the marked-post list.